The translation JNI callable still declares that call() throws errors.ConversionException, while the task runners and model manager it works with now use the ML Kit exception type. Its signature and docs should use the same MlKitException type so errors flow through consistently.

TranslateJniCall.call() reads TranslatorImpl.j without using the value, then returns jni.const_(text), and any checked failure passes up to whoever calls call(). Its throws clause and Javadoc name ConversionException. Elsewhere, MlTaskRunner.initialize(), TaskRunnerBase.run() and the code-13 wrapper for runtime errors are all moving to com.google.mlkit.common.MlKitException. If this callable kept the old type, it would probably no longer fit the signatures the runner expects, and callers catching MlKitException would not see its failures.

I'm only swapping the import, the throws clause and the doc comment. The body stays as it is, so the static read and the const_ call do not change. I still need to check that TranslateJni.const_ declares MlKitException, or nothing checked at all, otherwise this won't compile. A test should show that an MlKitException thrown by the JNI layer reaches the caller unwrapped, keeping its code.